The cast detail screen sends its cast request through a set of in-house HTTP wrappers: a URL builder with a dummy byte argument, a request builder whose URL is assigned as a field, and a request factory that adds the header and creates the call. The sports screens are moving to the standard OkHttp API, and this screen should move with them. The behaviour must not change. A bad URL still goes to onError, the Bearer/NoAuth header is still sent, offline still reports an error, and the call is still kept so that onDestroy can cancel it.

Today the activity builds the cast URL with an HttpUrlBuilder created with a byte argument. It calls parse(null, url), then build(), and catches IllegalArgumentException so that httpUrl stays null. A null URL goes through PlaybackUtils.postError with a UrlErrorReporter. Otherwise a RequestBuilder3 gets its url field set. RequestFactory.buildRequest combines "Bearer " with the token, or with "NoAuth" when there is none, under "Authorization" and returns a Headers2. RequestFactory.newCall turns that into a Call on the HttpClient from PlaybackUtils.getViewModel(). The call is stored in the call field and enqueued with a TaskHub. The offline branch posts an ErrorCallback2.

These wrappers are opaque. The byte arguments mean nothing to a reader, the builder is passed in twice, and a request is typed as Headers2. Sibling screens such as SportsHeroSection, SportsHomeActivity and SportsCategoryActivity are moving to okhttp3 types. Keeping this one on the old path would leave two HTTP styles side by side. So I import okhttp3.Call, HttpUrl, OkHttpClient and Request and drop the unnamed equivalents. Parsing becomes HttpUrl.get(url), which throws IllegalArgumentException on bad input, so the existing catch and null check still work. The request becomes a Request.Builder with url(httpUrl) and addHeader("Authorization", "Bearer ".concat(token or "NoAuth")) before build(). The call comes from OkHttpClient.newCall on the client from PlaybackUtils.getHttpClient(), and I use the same accessor in the sibling files. Both error posts switch to PlaybackUtils.runOnUiThread, the name the other files now use.

I could keep RequestFactory and only change its signatures. That would keep the indirection, though, and the goal is readable, standard calls. RequestFactory stays imported for now because other code in this file may still use it, and that needs a check. The TaskHub callback must now implement okhttp3.Callback, so I need to look at it. The same goes for UrlErrorReporter and ErrorCallback2 with the renamed PlaybackUtils method. The getViewModel, getClient and postError definitions in PlaybackUtils have to line up with getHttpClient and runOnUiThread across every caller.

There are edge cases. HttpUrl.get rejects non-http(s) schemes and malformed hosts by throwing, and those still go to the error path. A null token still yields "Bearer NoAuth". The call field stays null offline or on a parse failure, and onDestroy must keep handling that. onDestroy's cancel must also work with an okhttp3.Call.

Tests should cover these. A valid URL produces one enqueued request with the exact header "Authorization: Bearer <token>", and "Bearer NoAuth" when no token is set. An unparsable URL reaches the listener's onError without throwing and leaves call null. Offline goes through ErrorCallback2. Destroying the activity cancels the stored call.